In the redemption list, a row with a null or empty redemption date keeps showing the date left over from a recycled view. A row with a null status crashes the list. Empty dates should show as blank, and a missing status should get the default indicator without crashing.

Right now, when binding a row, the adapter sets the date text only when `data_resgate` is non-null and non-empty. Otherwise it leaves `vh.data_resgate` as it was. Because the view holder is reused, a row with no date shows whatever date the previous occupant had, and the comment even documents that behaviour. The status check is worse. `switch (redemption.status_resgate)` on a String throws a NullPointerException when the value is null, and the comment only warns that it must be non-null.

I add an else branch that sets the date text to an empty string. For the status, I switch on an empty string when it is null. An empty string matches no case, so `bg` keeps its fallback `bg_lancamento_aberto_indicator`. I prefer this over a separate null guard around the switch because it reuses the existing default path. Matching stays exact and case-sensitive. Tests should cover two cases. A holder that is first bound with a dated redemption and then with an undated one should end up with blank text. A null status should bind without throwing and should get the fallback drawable. The comments need updating to match.